XmlElement.toString() writes text content and attribute values exactly as stored. Any &, < or >, or a double quote inside an attribute value, therefore produces output that is not well-formed XML. Serialized values should come out escaped so that the output parses back to the same content.

Today toString() returns a text node (nodeType 1) as textContent plus a newline. For attributes it wraps attributes.get(key) in double quotes with no processing. A value like a"b therefore closes the attribute early, and a < in text reads as the start of a tag. I want one small static helper that turns &, < and > into entities and, only for attribute values, also turns " into &quot;. Quotes in text stay literal because they mean nothing there. Since attributes are always written inside double quotes, single quotes can stay as they are. I'll pass null through unchanged, so a missing textContent or attribute still prints as "null" the way string concatenation does now. The attribute value has to be cast to String, since the attributes table hands back Object.

A test should build an element with an attribute containing a quote, &, and <, plus a text child with <, >, & and quotes. It should then pin the exact output: &quot; appears in the attribute, the quotes in the text stay as they are, and & is escaped exactly once.